The test host can put video files in the device's download folder, but under Robolectric nothing can decode them, so a screen that shows video thumbnails has nothing to draw. We need a way for a test to say that a given device video decodes to a small first frame with a duration. That way the downloaded-videos grid can be tested for play, share and delete.

The test helper class already builds fake device videos with deviceVideo, which writes a file into ConfigParams.getDownloadFolder(), and it already fakes media playback through ShadowMediaPlayer. There is no equivalent for metadata retrieval, though. When the just-added screen builds thumbnails, ThumbnailUtils probably goes through MediaMetadataRetriever. Under Robolectric that returns nothing for an unregistered path. The grid items then probably lack a bitmap, and the new JustAddedTest cannot rely on the grid filling with two children. I'll add a static helper, thumbnail(File), that registers metadata with ShadowMediaMetadataRetriever keyed by the file's absolute path: width 64, height 48, duration 1000 ms.

The frame is the subtle part. ThumbnailUtils asks for the frame in the middle of the video, so the bitmap has to be registered at 500000 microseconds, half of the one-second duration. A frame at time zero would probably miss. I keep this as a separate opt-in call rather than folding it into deviceVideo. ShuffleTest creates device videos without any thumbnail and only needs the tone list, so only tests that render thumbnails pay for it. The absolute path has to match what the app passes to setDataSource, so I use getAbsolutePath. The test should check that both videos appear in the grid and that deleting one leaves exactly one.